When the ID gateway sign-in screen is already open and the app sends it a new sign-in request, the screen ends up with a second web view stacked in its frame on top of the first. The first web view stays in place. The activity also keeps reading the old intent, so the new sign-in address and transaction id may not be the ones used. The screen should swap to the new request: one web view, showing the new address. A test should guard this so the bridge's sign-in flow does not regress.

Today IdGatewayActivity calls basicInit from onCreate and again from onNewIntent. Each call builds a fresh web view and adds it to frame_layout. onNewIntent only calls super and logs before running basicInit, so two things go wrong. The old idGatewayWebView never leaves the frame, which means a second request leaves two web views in the layout. And getIntent still returns the original intent, so basicInit probably reads the stale "url" and "sdk-auth-trx-id" extras. I still need to confirm that basicInit reads them through getIntent.

The fix belongs in onNewIntent. First I call setIntent(intent) so that basicInit sees the new extras. Then I remove the current idGatewayWebView from frame_layout, and then I call basicInit as before. I also considered reusing the existing web view and just calling loadUrl on it. That would change what basicInit means for the onCreate path and would probably carry over state from the old session, such as history or the client setup. Rebuilding keeps one code path for both entries. I'll update the basicInit doc comment to say that onNewIntent takes the old view off first. One edge case: removeView with a view that is not a child does nothing, so this is harmless if no web view is there.

The test goes in RBIdSdkBridgeTest. It boots AppHost and sets up IdGatewayActivity with Robolectric using an intent whose state is "first", then delivers a new intent with state "second". It then checks two things: frame_layout has exactly one child, and that child's shadow WebView last loaded the "second" URL. That proves both halves of the fix: the stale view is gone and the new extras were read. A small helper builds the intents with distinct trx ids and URLs, and the test needs imports for FrameLayout, R, Robolectric and RuntimeEnvironment.